The bind code that pushes tag-map values into the profile screens' views has fallen behind the classes it uses. Several bindings, states and helper objects were moved or renamed, and some model fields now go by other names. As a result this file no longer builds. I want it to build again against the current types, and to keep doing what it did before: lock the occupation and work-history forms while a save runs, show the progress bar, set the "current job" switch, show the education major line and lock icons, and show profile link icons and labels.

BindRunnable chooses a bind function from `kind` and casts `binding` to the matching view-binding class. Each bind function then reads tag maps and model fields and writes them into views. Right now many of those names do not resolve. The app-bar binding, the education item binding, the read-more runnable and the work-history state are all imported from packages that no longer supply them. The file also calls `ViewExtensions.setTextIfChanged` with no import that brings `ViewExtensions` into scope. All of these are name and location failures. The binding logic itself is fine, so I want to fix the names and leave the behaviour alone.

For the moved types I plan to use import aliases: `ButtonTitleBinding as AppBarLayoutBinding`, `CompanyInfoHolder as EducationItemBinding`, `ViewUpdateTask as ReadMoreRunnable`, and `EditState as WorkHistoryState`. I could instead rename every cast and `is` check in the file, which is the more obvious route. That would touch many bind functions and blur the real field changes in a pile of renames. With aliases, the local names people already know stay readable, and the fix stays in the import block. `ViewExtensions` gets a plain import from `app.ui.ext`. That object forwards `setTextIfChanged` to the action-list helpers, so the `description` input keeps its set-only-when-different behaviour. Aliasing `EditState` as `WorkHistoryState` means the occupation form and the work-history form now read the same state type. That matches how both already pass it to `ProfileFormViews.setAppBarState`.

The model fields need real renames. The work-history form's current flag is now `isCurrentlyWorking`. The education binding's major view is now `majorText`. The profile link item now has `faviconUrlString` and `displayLabelUrl` where it had `imageUrl` and `name`. The checked-item binding's text view is `s` instead of `t`. That short name is unclear, so I need to confirm in the `I1_2` class that `s` really is the CheckedTextView and not another single-letter field. In `bindProfileLink` the icon must still be loaded even when the URL is null, and hidden only on null. So both the `loadImage` call and the visibility check have to switch to `faviconUrlString`. If only one switched, the two would drift apart. The comment there still says `imageUrl`, and I should update it to match.

The saving flag needs the most care. `EditState` no longer exposes `isSaving`, and the only nearby accessor is `canSubmit()`. Both forms use this value for two things: to lock the inputs (`isEditable = !isSaving`) and to show the ProgressBar, while `setSaveButtonState` is passed the state itself. Before I wire it in, I need to check what `canSubmit()` returns while a save is in flight. The lock and the progress bar depend on it being true exactly when a save is running. If its meaning is the reverse, "submit allowed", then the forms would lock when idle and unlock during a save. I would rather settle that by reading `EditState` than assume it from the name.

A few things still need a look elsewhere. Any other file that imported the old `bindings.AppBarLayoutBinding` or `workhistory.WorkHistoryState` probably breaks in the same way. The new binding classes such as `HistoryItemBinding`, `ExperienceDetailBinding` and `NumberBinding` have to expose the field names this file uses.

Tests should pin the observable outcome for each renamed path. For a work-history form whose state reports a save in flight, the inputs and the switch should be disabled and the progress bar visible. With no save running, the reverse should hold. The switch should reflect `isCurrentlyWorking`. The education row should hide the major line when the major is null or empty. A profile link with no favicon should hide its icon but still set its title from `displayLabelUrl`. A checked item with no `item` tag should stay unchecked.